The privacy listing view model is awkward to read and doesn't match Kotlin naming conventions. The request method takes a parameter named like a constant-style identifier with an underscore and a capital letter, and its local call variable is capitalised as if it were a type. The response handler also casts the converter's result to the model class it has just been told to produce. Please tidy this up to match the neighbouring privacy screens without changing behaviour: the same requests, the same parameters and the same handling of results.

In `constructParams`, the service code arrives as `Service_id`, and the Retrofit call is built into a local `Caller`. The method switches on 20071, which fetches communication requests, and 20072, which grants a request. Any other code yields null. A non-null call goes into `mCallList`, and then `RetrofitConnect.getInstance().AddToEnqueue` is called with whatever was built. In the response path for 20071, the result of `dataConvertor(response, CommunicationModel::class.java)` is cast with `as CommunicationModel` before `RESPONSECODE` is checked against "200". Nothing is wrong functionally. The issue is that the names break Kotlin conventions and the cast looks redundant, which makes the class read differently from its siblings.

I'll rename the parameter to `serviceId` and the local to `call`, including every place they reach `UrlGenerator.getRetrofitRequestUrlForPost`, `getRetroFitParameters` and `AddToEnqueue`. The comment that mentions the parameter gets updated too, so it doesn't refer to a name that no longer exists. The parameter is positional, so callers aren't affected unless one passes it by name. I still need to check for that, and for Java callers. Dropping the cast only compiles if `dataConvertor` returns the type of the class it receives, which is probably the case since it's generic. I need to confirm that signature first. If it returns `Any`, removing the cast would break the build, and I'd keep the cast instead. I'm choosing this over leaving the casts in place because the same cleanup is being applied in `PrivacySettingsViewModel`, and I want the privacy screens to stay consistent.

I'm deliberately changing no behaviour. Each branch keeps the same `paramValues`, `mCallList` still only receives non-null calls, and the enqueue happens exactly as before. That includes an unknown service code still reaching `AddToEnqueue` with a null call. I'm not addressing that here because it's outside a rename-only change, but it probably deserves its own look.

A test should pin down that nothing moved. Calling `constructParams` with 20071 and 20072 should add one call each to `mCallList`, and an unrecognised code should add none. A 20071 response whose `RESPONSECODE` is "200" should append `PROFILEDETAILS` to `searchResult` just as before.